The search-parameter builders, such as the pedestrian builder, still accept the old route-check request type for a section's online check parameters. The rest of the navigation layer now passes a section request. The query-building overrides should accept that same type, so the builders line up with their callers and the shared base class again.

PedestrianSearchParams overrides buildQuery and buildQueryDisplay from BaseSearchParamBuilder. Both take an NTRouteSection, a RouteCheckRequest named onlineCheckParams, the guidance type, an offset, a leaf flag and further parameters. Listeners, the header parser and the other builders are moving to SectionRequest for this parameter. If this file kept the old type, its methods would probably no longer match the base class signatures. The @Override annotations would then fail to compile, rather than the methods quietly becoming overloads.

The smallest fix is to change only the parameter type and leave the name and method bodies alone. A wrapper or adapter that converts between the two types would keep the old type alive for no benefit. I still need to check that the body only uses members that SectionRequest also has. The base class, CarRouteBuilder, CarRequestParser and the Kotlin listeners change alongside this, and any remaining imports of the old type should be cleaned up. A test should check that the pedestrian query string comes out the same for equivalent input before and after the change.